The classes list in My Account, showing booked classes or only personal training sessions, gets no stored-bookings data access when the fragment is set up. The injection method for this fragment is empty. The fragment needs its data access object provided so it can show and observe the user's bookings.

Right now the component's inject(ClassesListFragment) does nothing. That was fine while the fragment was a bare Fragment declared only so FragmentComponent could name it. The fragment now holds an @Inject ClassesDao field. In onViewCreated it observes getBookedLiveData from that field, so with an empty inject method the field stays null and the view crashes on first use. I wire it the same way the neighbouring inject methods in this component do. I call the static ClassesListFragment_MembersInjector.injectClassesDao with tortevoDatabase().classesDao() and import the injector, rather than assigning the field by hand or building a provider-based injector here.

The injector sets the package-private field directly, so the field has to stay non-private. A test should build the fragment through the component and check that classesDao is non-null after onCreate. It should also check that the booked list reacts to LiveData updates.